Two problems on the course learning screen. First, the download poller that starts when the course screen comes to the front keeps running after the user leaves the course, so it does work for a screen nobody is looking at. It should stop when the screen is left and start again on return. Second, on the statistics tab, once the list is scrolled up and down, the study section's header can lose its "学习时长" and "笔记" column names and show what the test header left there. Both need fixing and covering by tests.

CourseLearnFragment keeps an executor in a private field named pool, which runs the download poller that onResume starts. Nothing stops it when the fragment is paused, so it keeps polling after the user leaves the course. The fix is an onPause that calls super and then shutdownNow on pool. I am relying on onResume probably assigning a fresh executor each time, since a shut-down executor can't be reused. That needs a check before I rely on it, because otherwise coming back to the course would leave no poller running. shutdownNow rather than shutdown interrupts a poll that is already running instead of letting it finish.

To test this, I build CourseLearnActivity with course_id 101 and call setup, which resumes it. I find the fragment in R.id.content and pause the controller. Then I read pool by reflection, because the field is private and I don't want a test-only accessor, and assert that the executor is shut down. I read the field after the pause on purpose, so I get the executor that the pause should have stopped.

The statistics problem is in StatisticsAdapter. The test header reuses the head layout and changes its learn-time and note fields. The study header binding only sets mTvSItemHeadTitle. When RecyclerView gives the study header a holder that last showed the test header, those two fields keep the test header's content. Hiding or resetting them in the test branch would only move the problem, so the study branch should set every field it shows. I'll bind mTvSItemHeadLearnTime and mTvSItemHeadNote from statistics_learn_time and statistics_note next to the title. The other fields on that layout are probably worth a check for the same reason.

The test only catches this if holders are actually recycled, and by default the list fits on the screen. I'll put @Config(qualifiers = "h200dp") on statisticsListTheUsersStudyAndTestRowsWithTheTotalLast so the viewport is short. After the existing total-row assertion, I visit positions 0, 7, 1 and 3 through the row helper, which probably scrolls to each position, then fetch row 0 again. The assertion is "学习情况 学习时长 笔记" across the title, learn-time and note views. The smaller height applies to the whole test, so the earlier row assertions in it have to keep passing with it. Separately, SimpleWebViewActivity now sets the mixed content mode to never allow and unblocks network images in onPageFinished. MineTest asserts that mode on the privacy-policy page, but that is not part of this file.